Toast messages in the app go through several overlapping helper calls: one for string resources, one for plain text, one for "success" messages, one for notices, and a bare one. Screens pick among them inconsistently, even for the same kind of message. In the password reset and registration screen, validation errors, server errors and success messages each use a different call. We want one toast entry point that takes text or a string resource, with or without a context. Every screen should show the same short toast, and blank text should show nothing.

Today LoginPassForgetActivity uses four different ToastUtil calls for what is really one action. Resource-based validation and failure messages go through showRes. Raw server text goes through showMessage. The two success paths, after registering and after setting a new password, go through showSuccess. The agreement checkbox check uses showNotice with a literal string and no context. Other screens add a plain show(context, resId). Nothing in these call sites needs different behaviour per variant. They all want a short toast, and the choice of name seems to follow whoever wrote the screen.

The fix is to collapse all of these into one overloaded method in a ToastUtil under com.xh.app.imlive.util. It has four overloads: context plus String, context plus string resource id, String alone, and resource id alone. The context overloads always use context.getApplicationContext(), so passing an activity, a fragment's getActivity() or the application context behaves the same. The context-free overloads fall back to AppManager.getInstance(), which is probably the application object. I still need to confirm that it is a Context and is set before any screen can toast. The resource overload resolves the string and then delegates to the text overload, so there is one code path that actually builds the Toast.

I could keep the old names as thin aliases, but I prefer not to. That would preserve exactly the inconsistency this task is about, and new code would keep reaching for whichever name it saw first. A single name with overloads matches how callers already think: "show this message". The compiler picks the right form from the argument type. Since R.string ids are ints, every showRes replacement resolves to the resource overload. The BankAccountActivity call with a conditional expression yields a String, so it goes to the text overload.

One behavioural point to watch is empty text, which the text overload skips. In this activity the server-message branches already check TextUtils.isEmpty(errorMsg) and fall back to a resource string, so nothing changes there. In BankAccountActivity, though, a successful response with an empty m_strMessage will now show no toast before finish(). I should check whether that matters there. The success paths here will look like every other toast. If showSuccess drew anything distinct, that styling goes away, which is probably acceptable given the goal of uniformity. The checkbox notice now goes through the context-free String overload.

Other callers across the project have to move too. ActiveCommentActivity and IntimacyFragment use show, VerifyIdentityActivity uses the context-free showMessage, and BankAccountActivity uses showMessage with a context. The remaining screens need a search for every old name so nothing is left referencing a method that no longer exists. VerifyIdentityActivity also calls DensityUtil.dpToPx, which needs to become dp2px in the same pass. I'll let the build confirm that no stale references remain.

A test should pin down a few things. Null or empty text produces no toast. A resource id shows the resolved string. The context overloads work with an activity and use its application context. The context-free overloads work as long as the application instance is available. On this screen, I'd check a few paths by hand: an empty phone number, a 5-character password and a successful registration. Each should still show the expected message, and the screen should still move to PhoneLoginActivity and finish on success.